The app.ui package defines NodeApplier as an alias of Compose's AbstractApplier. That hides which real runtime type appliers and node-insertion callbacks depend on. The alias should go, and every use should name AbstractApplier directly, so the code reads the same as the Compose runtime it uses.

Today the shared typealias file in app.ui maps NodeApplier<T> to androidx.compose.runtime.AbstractApplier<T> and imports AbstractApplier only for that alias. VNodeGroupApplier extends NodeApplier<VectorNode>. NodeInsertLambda's Function3 signature and invoke parameter use NodeApplier<Any?>. ComposeLambda's cases 8 and 9 cast p1 to NodeApplier. Applier, RememberObserver and SkippableUpdater are kept as aliases because they stay in use. Only this one indirection gets dropped, since its name suggests a separate abstraction when it is just the runtime class.

I'll delete the alias and its now-unused import. Each consumer gets its own AbstractApplier import and the type written out. Because an alias is purely compile-time, behaviour shouldn't change. The casts in ComposeLambda, including the ClassCastException noted for case 9, stay the same. I still need to search the rest of the project for leftover NodeApplier references, or the build breaks. A compile of all dependent files plus existing vector and composition tests should confirm nothing moved.